The anchor marker item uses names that make it hard to read. The constructor parameters carry an "a" prefix (aActivity, aAnchor). The snippet builder stores its result in a variable called only "string". The title builder calls the parsed anchor start date "currentDate", which suggests the current time rather than the start of the stay. Other classes in the app, such as the anchor detail sheet, the broadcast receiver and the action listener, are being brought to descriptive naming. This class should match them. What it displays and how it behaves must not change.

AnchorMarkerItem holds an AnchorageSearchActivity and an AnchorCollection. getSnippet reads the "unit" preference. When it is 0, or missing, it formats radius, angle and heading in metres. For any other value it divides the radius by 0.3048 to show feet. The title code parses anchor.anchorStartDate with the activity's date format and adds the month line. It adds the short-style time range only when the end date also parses. The logic is fine. The problem is the names. "currentDate" sits next to "endDate" and reads as "now", although it is the start of the anchoring. The a-prefixed constructor parameters and the "string" local are noise.

I am renaming only and leaving the logic alone. The constructor parameters become activity and anchor, and the assignments use this.activity and this.anchor so they don't shadow the fields. The snippet local becomes snippet. currentDate becomes startDate in all three places: the null check, the month format and the time range, so that it pairs with endDate. The detail fragment is being moved to startDate and endDate for the same parse, so the two places will read alike. I am not restructuring things, such as returning directly from each branch or pulling out the shared time formatting. That would widen a change that should stay behaviour-neutral and easy to review.

The edge cases to keep intact are these. The null checks on each parsed date stay as they are. The parse exception is still rethrown unchecked. The " / " join still gives an empty title when nothing was added. The feet conversion stays exactly as it is. No callers change, because the public fields keep their names and only the parameter names differ. A test should cover the snippet for unit 0 and unit 1, for example a 30 m radius showing as roughly 98.4 ft. It should also cover the title with both dates valid, with only the start date valid, and with neither. The expected output is the same before and after the rename.